The view-binding classes for our dialogs, among them the account-deletion success dialog, do not fit the AndroidX view-binding library. They import helpers from packages named `encoding` and `binding`. They read view ids from an `R.ViewIds` class, and they call a lookup helper that takes the id first and the root view second. I want these binding classes to match the standard AndroidX view-binding contract and the usual `R.id` resource ids, so they compile against the real library and behave like any other generated binding. The rest of the app can then rely on the normal `ViewBinding` interface.

The `bind` method of `DialogAccountDeletionSuccessBinding` looks up six child views in a fixed order inside a labelled `missingId` block: the classic-space FrameLayout, the close AppCompatImageButton, the OK Button, the subtitle and title TextViews, and the top AppCompatImageView. Before each lookup it assigns `id`, and a null result breaks out of the block. The id left in `id` is then turned into the error message below. For each lookup it reads `R.ViewIds.<name>` and calls `ViewBindings.findChildView(id, rootView)`, imported from `encoding`. The class implements a `ViewBinding` interface imported from `binding`.

The problem is the dependencies, not the logic. The real AndroidX artifact provides `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Its lookup is `findChildViewById(View rootView, int id)`, with the root first. Android resource ids live in `R.id`, not `R.ViewIds`. Because of these mismatches the class does not line up with the library or the generated resources.

I could keep the custom helpers and wrap the AndroidX calls behind them. That would keep a parallel API alive for no reason and leave the odd `R.ViewIds` naming in place. The better fix is to point the imports at `androidx.viewbinding`, switch every id to `R.id`, and call `findChildViewById(rootView, id)`. The order of arguments is the one place a careless edit could go wrong. Both arguments in this call are distinct types (View and int), so a swapped call would fail to compile rather than misbehave. Still, I'll make every call site consistent.

The control flow stays the same. The lookup order, the casts, the null checks and the `break missingId` pattern all remain, so the first missing view is still the one reported. A view whose id exists but whose type is wrong still throws ClassCastException at the cast instead of reaching the missing-view path. Since the class already declares `implements ViewBinding`, only the import behind that name changes here. The sibling binding classes need the same treatment. `DialogAccountDeletionBinding` uses the same `encoding`/`binding` imports. The two cancel-order bindings, confirmation and success, use `encoding.ViewLookup` and implement `bindings.BindingRoot`, so their `implements` clause also has to become `ViewBinding`. There are probably more binding classes beyond these, and I need to search for any remaining `R.ViewIds`, `findChildView(` or custom-package imports. I also need to check that the module declares the AndroidX viewbinding dependency.

A test should inflate the account-deletion success layout and call `bind`. It should confirm that all six fields are non-null and of the expected types, and that `getRoot` returns the root view. A second case should bind a root missing one of these ids, for example the OK button. It should check that the thrown error names that id's resource name, which confirms that the `id` variable still carries the failed lookup out of the block.